The privacy options screen takes its row chevrons from an unclear helper, `d4_2.u()`, that lives in a Google Play Services internal measurement package. It also imports its text style types and view model from bare packages (`textstyle`, `viewmodel`) that do not match where the shared UI types and the settings feature live. The screen should instead show the standard trailing arrow on each tappable row, and that arrow should flip correctly in right-to-left layouts. It should also use the shared text types and the same privacy options view model that the hosting fragment binds.

Right now `PrivacyOptionsScreen` draws a trailing icon on three rows. Each one calls `Icon(d4_2.u(), "", tint = AppTheme.colors.surface.textSecondary)`. `d4_2` comes from `com.google.android.gms.internal.measurement`, and what `u()` returns is unclear. A settings screen should not depend on an internal class of an analytics library just to get an arrow. Nothing guarantees that class keeps its shape, and I can't tell whether its drawable mirrors in RTL. The text style imports `textstyle.BodyText` and `textstyle.TitleText`, and `viewmodel.PrivacyOptionsViewModel`, point at packages that don't match the app's own `app.ui` and feature namespaces.

For the icon I'm using `Icons.AutoMirrored.Filled.KeyboardArrowRight`. It is a plain Compose material icon and flips automatically under RTL layout direction, which a chevron on a list row needs. I keep the empty content description, because the label beside each icon already names the row, and I keep the same tint, so only the glyph source changes. I import `BodyTextType` and `TitleTextType` under the aliases `BodyText` and `TitleText` so the existing call sites don't have to change. The view model now comes from `com.priraro.liskov.feature.settings.privacy.viewmodel`. `Icons` itself must be importable here, and it may still need an import, so that needs a look.

The hosting `PrivacyOptionsFragment` has to agree. It should import the route and the view model from their feature packages and pass bound events to a handler, so the screen and the fragment share one view model type. A preview or screenshot test should render the screen in both LTR and RTL and check that every chevron points toward the trailing edge with the secondary text tint.